The card composables that build layout nodes by hand carry leftover noise. Before taking the node constructor from ComposeUiNodeCompanion, each one calls getClass() on ComposeUiNode.Companion and throws the result away. That is the only reason the ComposeUiNode import exists. Several explanatory comments also run well past the line width the rest of the file keeps. Please remove the pointless call and its import, and rewrap the long comments to the usual width without changing what they say. Do this consistently across the similar lambda files so they read cleanly and stay easy to review. Behaviour must not change.

Right now, the outer column in the Card lambda's skip-or-render branch does several things before composer.startReusableNode(). It reads composer.compoundKeyHash, takes the current composition local map and materializes the padding modifier. Then it evaluates ComposeUiNode.Companion.getClass() as a bare statement. Only after that does it read the constructor from ComposeUiNodeCompanion.Constructor. The getClass() result is never stored or compared. The constructor and every setter the method uses (SetCompositionLocals, SetCompositeKeyHash and the rest) come from ComposeUiNodeCompanion, not from ComposeUiNode.Companion. So the call does no visible work. Apart from that call, the file seems to use ComposeUiNode only in the import, and I'll search the file for other references before I drop it.

The one thing the call could do is load or initialize the ComposeUiNode class, or fail if Companion were null. Nothing after it depends on that. The next line touches ComposeUiNodeCompanion directly, which initializes that class anyway. So I'm fairly confident removing the call changes nothing at runtime, and a build plus the existing UI checks will confirm it. I don't want to replace it with some other guard or keep it for symmetry. A statement with no effect invites the next reader to wonder what it protects, and keeping the import alive only for it adds to the confusion.

The comments are the other half. Four blocks exceed the width the rest of the file follows: the skip explanation for flags 16, 18 and 17, the note about the key hash and startReusableNode/endGroup(true) pairing, the note on when the composite key hash is written, and the note on the replace group that always closes with endGroup(false). I'll rewrap them at the normal width and keep the wording exactly as it is. These comments carry real invariants about group nesting and the skip mask, so a rewrap that also reworded them would make it harder to see that nothing of substance changed. In the ReminderContentLambda file the skip example refers to a variable "g" that does not appear in the surrounding code. There I'll spell it out as changed(paddingValues) while rewrapping, because the wrap touches that sentence anyway.

The same pattern repeats in TaskCardLambda, ReminderContentLambda, FilterBarLayout and probably further lambda files. Each has the stray Companion getClass() call where it builds nodes, the now-unused import, or overlong comments. I'll handle them all together so the files stay uniform. For each file I'll confirm ComposeUiNode has no other use before removing the import, so nothing stops compiling.

There is nothing new to test in terms of logic. The skip condition ((changedInt & 0x11) == 16 together with composer.getSkipping()) stays exactly as written, and so do the node open/close order and the hash-writing condition. What I want pinned down is that the files compile without the import, and that existing composition tests for the reminder and task cards still pass. In particular, skipping still happens for flag 16 and not for 17, and the optional repeat and due-date sections still appear or disappear as before.